The supplier qualification model can create and list category–qualification mappings, but it has no way to edit an existing one. Administrators who need to change a mapping's item category, its qualification code, or other fields such as the advent (expiry-warning) setting have to work around the missing operation. We need an update operation that takes the mapping id and the new values. It must reject an edit that would duplicate a category–qualification pair that is already mapped. It must report a clear failure when nothing gets updated. It must record who made the change and when.

Right now the model implementation does category–qualification mapping work through `supplierCategoryQualificationMappingMapper`. The paged query builds a response with total count, total pages and page number, then sets respCode "0000" and "成功". There is no update path, so I'm adding an `updateMapping` method to the model that takes a request BO carrying `mappingId`, `itemCatId`, `qualifCode`, `advent`, `memIdIn` and the rest, and returns a response BO. Both BOs live under the `sub` package.

The main rule is uniqueness of the (item category, qualification code) pair. I can't run the "already mapped?" check on every update, because the row being edited would match itself whenever the pair is unchanged. So I load the current row first with `selectDetail`, keyed by `mappingId`. Only if `itemCatId` or `qualifCode` differs from what is stored do I set the new pair on the query PO and call `selectMappingDetail`. A non-empty result throws `BaseBusinessException` "163042" with "该品类与资质已添加过映射". The other way would be a query that excludes the current id. But the mapper's existing `selectMappingDetail` probably doesn't support exclusion, and comparing first keeps the check cheap when only the advent or other fields change. One edge case: the `equals` calls are on the stored values, so a null stored `itemCatId` or `qualifCode`, or a missing row for a bad `mappingId`, would throw a NullPointerException. That is worth a look, and maybe an explicit "mapping not found" error.

The update itself copies the request into a fresh PO with `BeanUtils.copyProperties`. It sets `updateNo` from `memIdIn` and `updateTime` to now, and sets `advent` explicitly. If `update` returns less than 1, it throws "163043" with "修改映射关系失败". I still need to check that the mapper's update statement only writes non-null fields, or else unset request fields would wipe columns. The method also needs declaring on the model interface, and probably a busi/ability service above it to call it, plus the two BO classes.

Tests should pin down four cases. An unchanged pair with a changed advent updates without calling the duplicate query. A changed pair that collides raises 163042. A changed pair with no collision succeeds. A zero-row update raises 163043. A successful update should return "0000" and "成功", and the persisted row should carry the operator id and a fresh update time.